Two map plugin cases need to be made reliable. Asking to focus a marker id that was never added should quietly do nothing and answer normally instead of failing. Once the map is torn down, moving the map must no longer send camera-move events to Dart.

Today focusMarker on the marker host API is only exercised with a known id such as "anna", after which the marker's focusMode is Focus. The plugin probably looks the id up directly, so an unknown id like "nobody" may throw and return an error to Dart. I want a missing marker to be a no-op that still replies with a null result. I also want an existing focus to survive that call, since the test goes straight on to update "anna" and checks the camera zoom.

The teardown test already checks that getCameraPosition and setMapStyle return null and that no markers remain. The camera listeners on the GoogleMap, though, are probably still attached, so a drag would still call CameraCallbacks.onCameraMove. I would rather remove or null out those listeners during teardown than add a disposed check to each callback, because new listeners could miss such a check. The test clears the log, drags by 0f, 100f, and asserts that no onCameraMove call reaches Dart.